The splash screen navigates to the next screen 2 seconds after it appears, even when the user has already left the app, for example by pressing Home. The main screen then pops up from the background unexpectedly. Navigation should wait until the user comes back, and then happen after the usual splash delay.

Right now SplashActivity posts itself as a Runnable with handler.postDelayed(this, 2000). It does this in onCreate when it isn't the first launch, and again in onClickOk after the first-run confirmation. run() starts the next activity and finishes. Nothing cancels that callback when the activity goes to the background, so the timer keeps counting and run() fires startActivity while the app is out of view. The cleanest fix is tied to visibility. I remove the callback in onStop. Then I re-post it in onRestart, but only if navigation was actually pending. That needs a flag, navPending, which I set wherever the delay is posted and clear in run(). Without it, onRestart on a first launch would skip the consent dialog. I use onRestart rather than onStart because onStart also runs on the first creation, which would post the callback twice.

Edge cases: if run() has already fired, navPending is false, so nothing gets re-posted. The delay restarts at the full 2000 ms on return and does not resume the remaining time. I'm fine with that for a splash screen. A test should check that the next screen isn't launched while the activity is stopped past 2 seconds. It should also check that navigation happens about 2 seconds after restart, and that nothing is scheduled on restart before the user accepts the first-run dialog.